The channel list and favourite-row screens build their layout through single-letter Compose helpers such as `androidx.compose.foundation.layout.c.c`, `layout.a.m` and `foundation.a.b`. From the call alone nobody can tell which one pads, sizes, clips a background or makes something clickable, or what a trailing integer like 12 or 39 does. That makes the screens hard to review and easy to break. The same calls should read by what they do, such as fill width, set height, padding, background or clickable. Every screen must look and behave exactly as it does now.

Each composable in this class wraps its modifiers in opaque calls. `androidx.compose.foundation.layout.c.c` is sometimes a field, used directly as a modifier for the whole-screen inset and for the logo image. Sometimes it is a method taking a modifier and a fraction, as in the header, the favourite row and the progress track. `c.e`, `c.i` and `c.j` size things. `layout.a.l`, `a.m` and `a.i` pad them. `foundation.a.b`, `a.d` and `a.f` add background, click and combined-click behaviour. The comments already say what is meant: the header has horizontalPadding on both sides with 14 on top and 4 below, the logo box is 60 by 44, and the star is a 44-wide circular click target. The code itself does not say any of this, and that gap is what I want to close.

My plan is to route every call through small named static entry points: `SizeModifiers` (fillMaxSize as a value, fillMaxWidth, height, size), `PaddingModifiers.padding`, and `FoundationModifiers` (background, clickable, combinedClickable). Each keeps the argument shape the current call uses, including the trailing default mask. Calling the Kotlin extension functions straight from Java is the other route the code invites. But `Dp` is a value class, so those functions probably reach Java under mangled names and would need Dp boxing at every site. A thin Kotlin layer that takes plain floats and converts with `.dp` keeps the Java call sites almost untouched and readable. The helpers return a `ModifierWrapper` that is assigned to a `Modifier` here. I still need to confirm that type really is usable as a `Modifier` in every place it lands.

The default masks are the part most likely to go wrong. The padding helper with a mask treats bit 1 as start, 2 as top, 4 as end and 8 as bottom, zeroing any side whose bit is set. At the chip row, mask 12 defaults end and bottom, which are already passed as 0.0f, so the result is unchanged. At the favourite row, mask 4 defaults end, also 0.0f. The header's five-argument form has no mask and goes to the plain start/top/end/bottom overload. The clickable masks, 1 and 7, and the combinedClickable mask of 39 pass through unchanged. I need to check that `FoundationModifiers` interprets them the same way the current calls do.

The overloads also need care. `c.c` has two meanings, a bare field for full size and a method for width with a fraction, so each site has to go to the right one. The progress fill passes `Slot.progress(slot)` as its fraction and has to reach fillMaxWidth unchanged, or the bar silently fills fully. Size takes one value for the 7-unit dot, the 44 star and the 20 icon, and two for the 60 by 44 logo, so the two-argument overload must map to width then height.

The same replacement is needed wherever these letters appear. That includes the guide cards, which also use width, fillMaxHeight and box-scope align, and the player activity, whose imports of `androidx.compose.foundation.a` and `layout.b`/`layout.c` need swapping. Other call sites probably exist and still need a search. Composer bookkeeping, group keys and content descriptions such as "Favori" and "Ajouter aux favoris" stay as they are.

A test should pin down the mask handling directly. Padding with mask 12 must give zero end and bottom, and the unmasked five-argument form must honour all four values. A small UI test on the favourite row should check the 60 by 44 logo bounds, the 44 star target, and that the progress fill width follows the slot fraction against a full-width track.